The view lookups in VipAdMessageBinding and many other bindings, adapters and fragments refer to view IDs through R.ViewId. Android resource IDs normally live in the R.id class, so these references stand apart from standard usage. All view-ID references should use the standard R.id class so the codebase stays consistent and compiles against the usual resource layout.

In VipAdMessageBinding.bind, four IDs are assigned in turn from R.ViewId: icClose, imgAd, textCountDown and textVip. Each one goes to ViewBindings.findChildViewById, and missingId is thrown for the first view that is null. It is unclear why the nested class is named ViewId. The resource names themselves look right, so the only fix needed is the class qualifier. I am changing each reference to R.id.<name> and leaving the check order, the casts (RoundImageView for imgAd) and the exception path as they are.

This cannot be done in one file alone. Every other binding, adapter and fragment moves to R.id at the same time. Some of them also replace the unclear helper y1.a_2.a with ViewBindings.findChildViewById. TagListAdapter changes its import from R.ViewId to R.id, which I still need to check for name clashes with local variables called id. After the change, any R.ViewId reference left anywhere in the project will fail the build, so that is the check to run. A binding test should still confirm two things: the first missing ID, in the same order, is the one reported, and a fully populated layout binds without error.